Running middleware execution on a non-active configuration ("others") always hands the flow an empty string where the RZset file should go. The user never gets to pick one. It should let them choose an RZset from that configuration's solutions, as the current-configuration command already does.

Today the handler asks the user to pick a configuration from a dialog that defaults to the active one. If the user cancels, the result is null and nothing runs. Otherwise it calls FortressFlow.runFortressConfiguration with FlowStep.EXECUTE_MW and a hard-coded empty string as the argument. The comment says this differs from the current-configuration command, so the middleware step probably runs without any RZset, or with a meaningless one. The fix is a second InputDialog, titled "Middleware Execution" with the prompt "Select a RZset". Its choices come from FortressEnv.getRZsetFileSolution(configFile), called for the selected file rather than the active configuration.

Cancelling either dialog must skip the flow, so I check the second result for null before calling run. I'm reusing the inputDiag variable. The second open() takes no default, since the config-specific solutions have no preselection to offer. If the solution list is empty, the dialog shows nothing to pick, and a test should check that cancelling it runs nothing. Tests should also confirm that the chosen RZset string reaches runFortressConfiguration unchanged.